Weather card code has to cast the first icon source to ImageSource whenever it reads an image URL or checks a local resource. The image source lists should carry their element type, so callers read the first entry directly without unchecked casts that hide type mistakes until runtime.

Today WeatherCardViewModel guards that getCurrentWeatherIcon() and its getSources() are non-null and that the size is greater than 0. It then casts getSources().get(0) to ImageSource before calling getUrl(). WeatherCardFragment has the same cast on weatherForecast.getImage().getImageSources().get(0) before isLocalRes(). The casts are probably needed because those getters return a raw or loosely typed List. The real cause sits in the data types, so I would rather give the source lists a proper generic type there than keep the casts at every call site or add a helper that casts centrally.

With the element type declared, the cast and the ImageSource import in the view model become unnecessary, so I drop both. The null and size checks stay as they are, so empty or missing sources still leave iconUrl unset. The data classes, and anything that fills those lists, still need a look to confirm they only ever hold ImageSource. A test should confirm that a first source's URL reaches iconUrl and that an empty source list leaves it untouched.